The overlay-launching code in HabitBreakerHandler and the other alarm handlers refers to coroutine scope and dispatchers through short, unclear names such as t0.a, j0.a and m.b. Nobody can tell which scope or thread an overlay task runs on. These references should name the real kotlinx coroutine scope and dispatchers, and what runs should stay exactly the same.

Today, when overlay notifications are enabled, HabitBreakerHandler reads t0.a into a variable named scope and j0.a into a variable named dispatcher. The dispatcher value is never used, and the comment says they only initialize classes. It then passes scope and m.b to KtUtilsKt.launchCoroutine with a ShowHabitBreakerTask. The names don't say what these values are. The local types t0 and x suggest GlobalScope and CoroutineDispatcher, and the call site suggests m.b is the Main dispatcher. I plan to write them as GlobalScope.INSTANCE, Dispatchers.getDefault() and Dispatchers.getMain(). I won't drop the unused reads, because the comment says they initialize classes and removing them could change behavior.

The same pattern appears in the sleep, gratitude, todo, morning and self-improvement handlers and in FloatingHeadOverlay, so I'll replace it in the same way there. The duplicated Dispatchers import is harmless but should probably be cleaned up. A test should confirm that the overlay task is still launched on the main dispatcher and only when the overlay permission is enabled.